The Elements list code is hard to read and maintain. It imports and calls library helpers through short, opaque names: d_2.b(), d_2.j(sb), c_2.h(element), and element methods B(), M() and Q(...). The Javadoc copies these, saying an element "gets M called on it". A reader cannot tell what toHtml, detachAll, remove or setAndAttach do without tracing each call elsewhere. The class and its comments should refer to jsoup's real, documented API, and behaviour should stay the same.

Right now the Elements class imports m5.d_2 and org.jsoup.helper.c_2. toHtml borrows a StringBuilder via d_2.b(). It appends each element's B() with a newline between entries and hands the builder back with d_2.j(sb). remove(int) and detachAll call M() on each element, and setAndAttach checks its argument with c_2.h and calls old.Q(element). From how they are used, these look like jsoup's builder pool, notNull check, outerHtml, remove and replaceWith. Nothing in the names says so, and the Javadoc repeats "M", so it explains nothing.

I plan to switch to org.jsoup.internal.StringUtil (borrowBuilder and releaseBuilder) and org.jsoup.helper.Validate.notNull. On Element I'll use outerHtml(), remove() and replaceWith(). I'll also reword the comments on remove(Object) and clear() to say that remove() gets called. A thin local wrapper would only add another layer of names, so I'm not writing one. Other files are being moved onto real names the same way, for example NodeTraverser, which uses Validate.notNull, parentNode and nextSibling. I still need to check that nothing else in the project imports m5.d_2 or the old c_2 helper, and that the builder is still released in toHtml.

Behaviour must not change. A test should pin that toHtml on an empty list returns an empty string and puts newlines only between entries. It should also check that remove(int), remove(Object), clear and detachAll take elements out of their parent. setAndAttach should reject null and put the new element in the old one's place in the document.